The draft helper code still uses the old player field names: id, teamName, teamNumber, slot, isActive, isAvailable and projection. Other parts of the app now share one player model where these are called playerId, team, teamSlot, rank, active and projectedPoints. Until the helper follows the model, these features break: exporting pick lists, creating players, grouping players by round, scoring teams week by week, and spotting placeholder rows. The helper should read and write the model's fields so that its ids, team assignments and projections agree with the exporter and the player detail screens.

The helper creates players and turns them into strings. Players are joined into a comma-separated string of ids, or into id:teamNumber pairs. The creation method fills in the name, the NFL team, a slot and the undrafted marker, and it looks up the bye week from NflSchedule by team name. The weekly lineup loop skips entries with id 0 or no position. The team scoring adds projection / 16 for each starter. getPlayersForRound groups players by teamNumber. The two placeholder checks compare id against -22 and -23. All of this uses field names that the shared Player class no longer has.

That class now names the identity playerId, the NFL team team, the fantasy owner teamSlot (documented with -2 as undrafted), the overall ordering rank and the projection projectedPoints. It also has a single active flag. The exporter and both detail fragments are moving to these names in the same pass. So the cause here is simply that the helper was left behind. I am not changing what it does, only the names it uses. One option would be to keep the old names as duplicate fields or accessors on the model. I reject that, because two names for the same value can drift apart. Renaming at every call site keeps one source of truth.

Most of the mapping is one to one. A few are not. The slot argument goes into rank, since the model's overall ordering rank is the closest match. The model has no separate availability flag, so the new player is marked only through active. I need to check that nothing downstream still expects availability as its own state. Inside createPlayer, the schedule lookup and the Crashlytics message now both read from team, so the log still names the team that had no record.

Edge cases stay the same. If NflSchedule has no record for the team, byeWeek keeps its default and only a log line is written. Null players are still skipped in both joiners. A null projectedPoints is still skipped when summing scores, which matters because projections are nullable Floats. Placeholder ids stay negative, so the exporter's playerId > 0 and playerId <= 0 checks still leave them out. The undrafted test in getPlayersForRound now compares teamSlot to UNDRAFTED_POSITIVE_POSITION_NUMBER. The model documents -2 as undrafted, but the constant's name says "positive", so its value still needs a check against that. The comment above the method still says teamNumber and should probably be updated too.

Other code has to move with this: the exporter's keeper, excluded, personalRank and highlighted fields; the detail fragments' lookups by playerId and team; and any other callers that still use id, teamName or teamNumber. I will go through the rest of the project for leftover old names before building. It is also worth checking that the -22 and -23 meanings in the model's Javadoc match how isTopPlaceholder and isBottomPlaceholder are used.

Tests should check the following. The id joiner gives playerId values separated by commas, with no trailing comma, and skips nulls. The pair joiner gives playerId:teamSlot. A created player has the given team, rank equal to the slot, the given playerId, teamSlot set to the undrafted marker, and byeWeek taken from the schedule when a record exists. A starter with a 160 projection adds 10 per week started. getPlayersForRound filters by teamSlot when the first entry is not undrafted. The placeholder predicates match only -22 and -23.